The group tests register and log in accounts through their own copy of the SMS-code, ClientAuth and LoginUI steps, and they have their own HTTP poster too. The same work is already done elsewhere in the test suite. The group tests should reuse the shared account and request helpers, so that login and request logic lives in one place and each test no longer has to carry the stub server around.

Today GroupSteps.loginAs takes the StubServer so it can read the SMS code. It posts GetAuthSMS and ClientAuth through a private post method, then drives LoginUI by hand and waits on Await.until(login::isFinishing). ServiceSteps already has its own private post with the same address. Every group test class, CreateGroupActivityTest included, keeps a static server field only to pass it into loginAs. I will have loginAs call Registered.account and AccountSteps.login with the same mobile and "abcd1234" password. The group REST helper will go through ServiceSteps.post, which already takes a JSONObject body and only needs to become public.

The shared helpers probably get at the server on their own, so the test classes can drop the field and just call StubServer.start(). The @AfterClass teardown needs a look to make sure it still stops the server without the field. GroupSteps then sheds its unused imports. The tests themselves should keep passing unchanged. In particular, loginAs must still leave Global.clientInfo() holding the newly logged-in account's VoIP number. That matters when a test logs in several accounts in a row, or logs an earlier one back in.